The calendar widgets and the list box are styled through a `SkinStyle` type that offers the same few operations under many different names. Depending on the file, the background comes from `getBackgroundStyle`, `getBackgroundDrawable` or `setPaddingFlags(true)`. Icons are loaded with `getDrawable`, `getDrawableByName`, `createDrawable` or `loadIcon`, and cleanup goes through `releaseDrawable` or `recycle`. This makes the styling code hard to read and easy to misuse.

Widget styling should go through one consistently named style type, `CellStyle`, which callers pass to the public style setters. Every calendar and list widget should look and behave exactly as it does today.

Today `CalendarView` keeps `headerStyle`, `dayStyle` and `titleStyle` as `SkinStyle`. Each public setter (`setHeaderStyle`, `setDayStyle`, `setNormalStyle`, `setWeekendStyle`, `setTodayStyle`, `setSelectedStyle`, `setHolidayStyle`, `setMarkedStyle`) pulls a drawable through `getBackgroundStyle`, and all but `setHeaderStyle` and `setDayStyle` also pull a colour through `getTextColor`.

The month title is styled through `getContainerColor`, `applyTextStyle` and `applyText`. Icons come from the static `getDrawable`, and the teardown path hands each drawable to `releaseDrawable` after clearing its callback.

The sibling widgets reach what look like the same operations through other names. `PopupCalendarCell` and `CalendarView2` use `setPaddingFlags(true)`, which despite its name returns a background drawable. They also use `applyTo`, `getPaddingValue`, `getDrawableByName`, `loadIcon` and `recycle`. `ListBox` uses `getBackgroundDrawable` and a static `createDrawable`. This naming spread is the real problem, not any broken behaviour.

I am moving all of these to a single `CellStyle` vocabulary:
- `createBackgroundDrawable` for the plain background
- `createDrawable(boolean)` where padding is requested
- `loadDrawable` for icons by name
- `recycleDrawable` for teardown
- `applyStyle` for a text view
- `decorateText` for label text
- `getBackgroundColor` for the container fill
- `getBorderWidth` for the margin value

I considered keeping `SkinStyle` and adding aliases or deprecated forwarding methods. That would leave two vocabularies side by side indefinitely and keep the misleading `setPaddingFlags` around. Since the widgets are the consumers, a direct type swap across them is cleaner.

The setter signatures change, so every caller that builds a style and passes it to these widgets has to build a `CellStyle` instead. I still need to look at where those styles are constructed.

`PopupCalendarCell` overrides `setNormalStyle` and also marks `setFocusedStyle` with `@Override`. The parent or interface declaring `setFocusedStyle` must therefore change its parameter type in step, or the override breaks. That is probably `WidgetBase` or `Toggleable`, and it needs checking.

In `ListBox`, the `instanceof` check that turns on padding has to test the drawable class that `CellStyle` actually produces. The fallback empty drawable for a missing focused skin must be of that same class, so `applyBackgroundPadding` keeps taking the same path.

Several null paths need to behave as before:
- The per-state setters only replace the stored background when the new drawable is non-null, so a style without a background must still return null, not an empty drawable.
- The icon code falls back to `ic_cal_prev` and `ic_cal_next` when a name resolves to nothing, so `loadDrawable` must return null for unknown names rather than throw.
- The teardown code calls the recycle method unconditionally, even when a field is null, so `recycleDrawable` has to accept null.
- `setMarkedDates` with a null style still clears the marked drawable and sets the colour to -1. `setMultiDates` and `setDateRange` keep the earlier drawable when the style is null.

The title path also keeps its shape. When `titleStyle` is null, the bold default typeface and plain label are used; otherwise the container colour, text styling and decorated text come from the style.

A test should pin these down. Setting each day-state style should yield the style's background drawable and text colour on the corresponding fields, and a style with no background should leave the default background in place. Unknown icon names should fall back to the default prev/next icons. Releasing a view whose drawables are all null should not throw. The popup cell's label margin should still be the larger of the two styles' border widths.